The user data model has renamed its fields: the Facebook id is now `fbId`, not `facebookId`. FacebookManager still builds its friend queries from the old `facebookId` field. Loading app-using friends and loading invitable friends both need to read the id under the new name. Until they do, the manager is out of step with the rest of the app and will not compile against the updated model.

FacebookManager builds two FQL query strings from `UserDataManager.getInstance().userData.facebookId`. One selects friends who are app users and runs only when the active session is open. The other, in `loadInvitableFriends`, selects friends' uids and devices and runs only while `suggestions` is still null. The user data class is being reshaped across the app, with other fields renamed as well, and the Facebook id is now exposed as `fbId`. So these two references have to follow. It is a plain rename: the query text, parameters, callbacks and guards all stay as they are.

The existing comment still applies. The id is concatenated straight into the FQL, so `fbId` must hold the same plain numeric id that `facebookId` did. That probably needs a quick check where the model is populated. The empty-string case is worth noting: FriendsDialog checks `fbId.equals("")`, but this code does not, and I am not adding a guard here. A test should confirm that both query strings contain the value of `fbId` in the uid1 position, and that the project builds with no remaining references to `facebookId`.